The cached-name set in FileCache can be read from other threads while loadNameSet is still filling it. Readers may then see an empty or half-filled set, or no data at all. Other threads should only ever see a complete list of saved files.

Right now loadNameSet puts a fresh empty HashSet into the static names field first and then calls Collections.addAll on that field. Any thread that reads names in between gets a set that is being changed under it. That means missing entries, or a HashSet touched by two threads at once. The field is also a plain static, so another thread has no promise of seeing the finished contents even after the load ends. The fix is to build the set in a local variable, fill it from the directory listing, and only then assign it to names. I also mark names volatile so that one publishing write hands over the full set.

I prefer this to wrapping names in a synchronized set or locking every reader. Readers only need a finished snapshot, and swapping in a new set is cheaper and much less intrusive. One edge case must still work. If the directory listing is null, the result should still be an empty set, not null.

Still to check: code that changes names after it is loaded would break this snapshot approach, so that code needs a look. The adapter's diff queue handling is a separate fix.

A test should call loadNameSet while another thread polls names. Once the poller sees a non-null set, the set must always contain every file in the directory.